The reimburse screen's binding code finds its layout and child views by bare integer ids, such as the layout inflated with 2131427373 and the back button found with 2131231028. Nobody can tell which view a number stands for. The numbers also break silently if resource ids are renumbered. Sibling screens like the service, settings and recommend-list activities have the same problem. The reimburse screen should refer to its layout and views by their resource names, so the code stays readable and keeps working when the resource table changes.

Right now ReimburseActivity.createBinding inflates a layout by a literal integer. It then looks up six views in order by literal ids: a FrameLayout, a TextView, an ImageView back button, a second TextView, and two plain Views. Before each lookup it stores the id in missingId, so a failed lookup can report the first view that is absent. If all six are found, it builds an ActivityReimburseBinding around the root ConstraintLayout. Every one of those numbers is a generated resource id copied in by hand. That ties the class to one particular build of the resource table, and it hides which view is meant.

The fix is to import com.telronex.comic.R and replace each literal with its symbolic name: R.layout.activity_reimburse, then R.id.fl, first_text, iv_back, second_text, first_view and second_view. The same name has to go into both missingId and findViewById so the two stay in step. I'm keeping the nested null-check structure as it is. Switching to ActivityReimburseBinding.inflate would be tidier, but it would change more than this cleanup needs. The back button must resolve to the same iv_back that ServiceActivity and RecommendListActivity now use in their click handlers. I still need to check that every name exists in the R class, with those exact spellings, for this layout.

This belongs to a wider sweep. ServiceActivity, SetUpActivity, RecommendListActivity and other activities are getting the same literal-to-R treatment. A test should check that the reimburse screen inflates and binds all six views without error. It should also check that a missing view still produces a failure naming that view.